Clicking where pen-canvas items overlap picks the wrong item. Hit-testing takes the bottom-most child instead of the one drawn on top. A hit on something that is not a stroke or floating container can also hide a valid item underneath. Clicks should select the topmost stroke or floating container under the pointer.

Right now getChildView in PenCanvasView walks the children from index 0 upward. It stops at the first WmiPositionedView whose own getChildView returns non-null. The filtering down to strokes and floating containers only happens on that single result. Two things go wrong. Children later in the list are presumably painted on top, so scanning from 0 favours the lowest layer. And because the loop breaks on any non-null hit, an unwanted hit ends the search. Filtering it out afterwards then yields nothing, even when a stroke lower in the stack sits under the point.

I'll reverse the loop to run from this.length - 1 down to 0. I'll also pass each child's result through checkForEmptyChild inside the loop, so the break only fires on a hit that survives the filter. I need to confirm that checkForEmptyChild returns null for anything that isn't a stroke or floating container. I also need to check whether any filtering still runs after the loop, and whether it becomes redundant. Tests should cover two cases. With two overlapping strokes, the later child should win. When a non-stroke hit sits above a stroke at the same point, the stroke should be returned.